RoomDataManager misbehaves on bad input. An exception during room sync leaves the database transaction open. A group-notice response without a "message" key sends no event at all. One success path keeps running after it sends its event. Callers should always get exactly one event.

In the room sync callback, inside synchronized (dblock), I call helper.beginTransaction() and then parse dataArray. helper.endTransaction() only runs if that parsing finishes normally. If anything throws part way, the transaction is never ended, and later database work on the helper is probably affected. I am wrapping the body in try/finally so endTransaction always runs. That also covers any early exit from the body, which a catch-and-rethrow would not.

For GROUP_NOTICE_CHANGED, retObject.getString("message") throws when the key is absent, so no event is sent. I am using the same has() check the other calls use and defaulting to an empty string. Near line 1291, after sendEvent with resultCode 0, execution falls through to later code, which can probably send another event. I am adding a return there.

Tests should check that an exception during the room loop still ends the transaction. They should check that a notice response without "message" yields one event with an empty result. They should also check that the resultCode 0 path sends exactly one event.